The inpaint mask has two stroke models: strokes captured on screen, and a separate copy rebuilt for CropMaskTask when the mask is saved. The style also lives in a second enum that mirrors the tool mode. I want one stroke type and one tool enum used from drawing through saving, with no per-save conversion.

Today StrokeSegment holds a raw List of points, a width, a StrokeStyle and a colour. InpaintScreen keeps a separate style state that a LaunchedEffect syncs from toolMode, mapping ERASER to StrokeStyle.ERASER and everything else to BRUSH. On save it copies every StrokeSegment into a MaskStroke with Compose Offsets and a BrushMode, just so CropMaskTask can draw it. That gives three enums for the same brush/eraser choice and a copy loop whose only job is to translate between them. I'll make StrokeSegment.style a PaintTool and type points as List<PackedOffset>. The constructor still takes a raw List, so it gets @SuppressWarnings("unchecked"). CropMaskTask can then take SnapshotStateList<StrokeSegment> directly and branch on PaintTool.BRUSH and ERASER. Its onSaved callback reports a PaintTool, and StrokeTracker can receive toolMode itself.

This touches every StrokeStyle comparison: HistoryAction's redraw, and the BRUSH-only recolouring in ModelActionCoroutine. Those now compare against PaintTool. The test should build StrokeSegments with PackedOffset points, one BRUSH stroke and one ERASER stroke, and check that the saved mask still shows the drawn line with the erased gap. The `when` in CropMaskTask assumes PaintTool has only BRUSH and ERASER. That needs a look, because the compiler will force the `when` to be exhaustive.